Across the app, API-level checks are written as raw integers (SDK_INT >= 23, >= 24), and one toast passes a bare 1 as its duration. That makes the intent hard to read and easy to get wrong. These should read as the platform's named version codes and toast durations, with no behaviour change on any device.

In PlayerActivity, DownloadFile, checkForPermission and setRingtone each compare Build.VERSION.SDK_INT against the literal 23 to decide whether runtime storage permission or Settings.System.canWrite applies. DownloadFile also shows "Song not found" with a duration of 1, which is simply the value of Toast.LENGTH_LONG. SettingsFragment has the same pattern with 24 around its Html.fromHtml splits. Nothing is broken. The numbers just hide the meaning, and a bare int duration gets flagged by lint. I'm swapping in Build.VERSION_CODES.M (23), Build.VERSION_CODES.N (24) and Toast.LENGTH_LONG. Each of these is exactly equal to the literal it replaces, so every branch still takes the same path.

I'm deliberately not folding the duplicated M checks into one helper, or taking out checkForPermission's redundant inner guard. That would be a structural change, and this is only a readability pass. The greater-or-equal comparisons stay exactly as they are, so API 23 and API 24 devices still land on the new-API side. A test wouldn't add much here. The things worth confirming are that the app compiles, that the boundary behaviour at 23 and 24 hasn't moved, and that the toast is still long.